On the editor's comments screen, sending a reply misbehaves. A reply the server rejects still shows up in the list. After a reply goes through, the next message is still sent as a reply to the same comment instead of as a plain comment. When the first comment is posted, the "no comments" placeholder stays visible. Logging in partway through a send also advances the paging counter. The "already liked" notice wrongly says the comment was already reported. All of these should behave correctly.

When a comment or reply comes back, the top-level branch calls push_top(-1, …), notifies the adapter and clears acid and backuid. It leaves no_comment_rl as it is, so the empty-state view survives the first comment. The reply branch shows the server's message and then always calls push_top(curGroupPosition, …), whatever the status. It never resets reqid, acid or backuid, so a failed reply is shown as if it were posted, and a good reply leaves the screen in reply mode. I'll guard the insertion with status == 0 and reset reqid, acid and backuid only on success. After a failure they stay set, so the user can retry the same reply. The adapter notify and the group expansion still run either way. In the top-level branch I'll hide no_comment_rl after inserting.

In the qq_login_success path, page++ has nothing to do with sending the saved text. It probably shifts later page loads, so I'll drop it. The "顶过" notice reuses the "举报过" text, which is a copy-paste slip. DetailActivity has the same reply flow and the same page++ calls, and it needs the same treatment there too. Comment.commentid is a nullable Long, so it should get a 0L default for rows without an id. Tests should check three things: a rejected reply is not inserted and stays in reply mode, an accepted reply is followed by a plain comment, and the placeholder hides after the first comment.